The live-match header actions view looks up its scoreboard, comments and live-TV buttons by id and uses them right away. If one of those ids is missing from the inflated layout, the view fails later with a vague null error. Instead, it should fail at the lookup with a clear message naming the missing view. This matches how other custom views and screens in the app are being tightened.

In MatchHeaderLiveActionsView the constructor wires click listeners on live_match_animated_scoreboard_button and live_match_comments_button through findViewById. The state handler also sets isEnabled on the jaldavex TV, scoreboard and comments buttons from hasLiveStreaming, isAnimatedScoreboardAvailable and isAreCommentsAvailable. findViewById returns a platform type that can be null, so a missing or renamed id only shows up as a null-pointer error at the call site. requireViewById throws immediately with an explicit message, which turns a layout mismatch into an obvious failure. I'm applying it the same way the toolbar, town form field, forgot-password and refer-a-friend screens are being changed. That is better than adding nullable lookups with safe calls, because those would silently skip the listener or the enabled state and hide the bug.

The behaviour is identical when the views exist, so the tooltip logic and delegate callbacks are untouched. The jaldavex TV listener earlier in the constructor probably needs a look for consistency. requireViewById needs API 28 or a compat wrapper, so I should confirm minSdk or the helper in use. A test should inflate the view and check that the three buttons' enabled states follow the scoreboard flags and that the clicks reach the delegate.